The hide-category code in the movie screen and its sibling screens is confusing to read. The list of category ids loaded from and saved to the "invisible VOD category" preference is named as if it held selected (checked) categories, but it holds the hidden ones. A checked box means visible, so the name reads backwards at every toggle and save. A few other names are similarly vague. I want these names to say what they hold, and to match across the home, movie and series screens, without any change in behaviour or stored data.

In MovieActivity the field `selectedIds` is filled from `getSharedPreferenceInvisibleVodCategory()` when the hide-category list opens. Each slot of `checkedItems` after slot 0 is then set to the negation of `selectedIds.contains(id)`. In `onItemClick`, an unchecked slot adds its id to the list and a checked slot removes it. Slot 0 either clears the list or appends every id. The Back and Menu save paths rebuild the list from the unchecked slots of `checkedItems` and write it back. The list has always meant "hidden", and the field's own doc comment says "Ids of hidden categories". The name still says "selected", and in this UI selected means checked, which means visible. That mismatch is why lines like `checkedItems[m] = !selectedIds.contains(...)` need a comment to explain them.

I could invert the meaning and store visible ids, so that "selected" becomes true. That would change what is persisted under the invisible-category preference, break every screen that reads it, and existing users' saved choices would need migrating. Renaming the field to `hiddenIds` fixes the readability problem and leaves the stored data and its preference methods exactly as they are. I also want the same name in HomeActivity and SeriesActivity, which hold the same kind of list, so a reader moving between screens sees one concept under one name.

MovieActivity touches the field in several places, and every one has to move together. These are the declaration, the load when the list opens, the "All"-checked test on `size() == 0`, the Menu-button save, both branches of `onItemClick`, and the Back-button save. The Back-button save is guarded by `hiddenIds.size() == MyApp.vod_categories_filter.size() - 1` before it shows the "check at least one category" toast. The comments that name the field need the new name as well, including the one by the item-click listener and the one saying the list is rebuilt from `checkedItems` and not from the field. The field is package-private, so other classes in the package might reference it, and I still need a search to confirm nothing does.

There is a second rename in this file. `GridMovieAdapter.positionModels` holds the watch-progress and favourite records, and `savedPositions` describes that better. MovieActivity assigns that field directly when it refreshes the adapter on return from the info screen, so that assignment has to follow. Other activities that set or read the adapter field directly probably need the same edit, and I'll check for them. In the sibling screens, `adapter_live_cat` becomes `adapter_hide_cat`, matching the name MovieActivity already uses for its hide-category adapter. SeriesActivity's `menu_recyclerview` becomes `category_menu`, because it is a ListView holding categories, not a RecyclerView.

Behaviour must be identical. No condition, bound or ordering changes, only identifiers and the comments that mention them. The items to watch are the lambda passed to `setOnItemClickListener` and the `removeAll(Arrays.asList(...))` call, which must still act on the renamed field and not on a leftover local. A compile that succeeds with no stale references is the first check.

A test should fix the persisted behaviour so the rename provably changes nothing. Opening the list with a stored hidden set must leave exactly those slots unchecked, and leave "All" unchecked unless the set is empty. Unchecking a slot and pressing Back must store that id in the invisible preference. Checking "All" must store an empty list. Trying to save when the hidden count equals the filtered size minus one must show the toast and store nothing. On the adapter side, a watched marker should still appear for a name present in the refreshed `savedPositions` after returning to the screen.